On the select-location screen, if location fails or the user leaves before a fix arrives, returning to the screen never tries again, so there is no nearby search. A failed fix (non-zero error code) is also treated as a real position. Returning should retry until a valid fix exists.

Right now the listener accepts any non-null AMapLocation. It dismisses the progress dialog and builds lp from its latitude and longitude even when getErrorCode() is non-zero, so a failed fix becomes a bogus search point. onStop always calls destroyLocation, and initLocation runs only from onCreate. After the activity comes back from the background, nothing restarts location. I'll require getErrorCode() == 0 before using the result.

To restart, onStart is the natural counterpart to onStop. It will call initLocation when there is no client and lp is still null. Once a valid point exists, lp keeps the search area stable for later pages, so returning won't trigger a new fix.

I'm assuming destroyLocation sets locationClient to null. That needs a look; if it doesn't, the guard never fires. On the first launch, onCreate has already created the client, and that same check is what stops onStart from creating a second one.

A test should pin down two things. An error-coded fix must leave lp null. Stopping and restarting before a fix must start a new client, and doing so after a fix must not.